The download routine in FileDownloader stores the server's content length in a variable whose name is misspelled (lenghtOfFile). The typo makes the progress code harder to read and search. It should be renamed to a clear, correctly spelled name without changing download or progress behaviour.

The download code reads conn.contentLength into lenghtOfFile. Inside the read loop it uses that value twice. It checks that the value is greater than zero, which skips progress when the server sends no length (-1). It also divides total * 100 by it to get the percentage passed to onProgress on the main dispatcher. The name is misspelled, so searching for "length" misses it, and it reads like a mistake. I'll rename it to fileLength.

This is purely local. The variable is declared and used only inside this function, so the three references are all that change. The > 0 guard, the Long arithmetic and the onProgress call stay as they are. I leave progreso alone because this is only a spelling fix. A test can confirm that 512 of 2048 bytes still reports 25 and that an unknown length reports nothing.